When a user confirms deleting a birthday reminder and the database update fails, nothing tells them. The app quietly refreshes the list, and the entry may still be there with no explanation. The user should get a brief on-screen message saying the deletion failed.

BirthdayDeleteConfirmedListener has two branches. Each builds an entity, the first hiding it through "display" and the other being a KeHuFamilyEntity hidden through "isshow". Each then calls QiDianApplication.dbUtils.a, catches DbException and only prints the stack trace. After that it always calls refreshData on the EventRemindActivity. So a failed write gives no feedback at all. The user sees the list reload with the item probably still present and cannot tell whether the tap registered.

The smallest fix is a short Toast in each catch block saying "删除失败", using owner.owner.context, which the code already casts to the activity. That context is therefore usable for UI. I keep the refresh outside the try and unchanged, so the list still reflects the real database state. I choose a Toast over a dialog because it needs no extra handling and does not block the user. Nothing else depends on this.

A test should force dbUtils.a to throw in each branch. It should check that the toast appears and that refreshData still runs.